When I hand the host role to another participant, only the stored host id gets updated. The open meeting screens are never told, so they keep showing the old host. After a self-initiated host transfer, the meeting views should learn of the change and show the new host's name.

Right now `changeHost(String userId)` only calls `meetingCtoModel.setHostUserId(userId)`. Nothing reaches the registered `meetingListeners`, and the new host's name is not kept anywhere. So when I transfer the host role from my side, nothing prompts the UI to refresh. The view model already pushes other updates such as `onTitleChanged` into LiveData, so the right fix is a listener callback plus the name.

I'll add an overload that takes the user name. It reads the previous host id through `getHostUserId()` before changing anything, then delegates to the existing single-argument `changeHost`. It stores the name in a new `hostName` field and calls `onHostChangedByMySelf(lastHostId, userId)` on each listener. Keeping the old method means existing callers, probably including server-driven host changes, don't broadcast a self-transfer event by mistake. `MeetingListener` needs the new method, and every implementer needs it too, or a default. `MeetingViewModel` will read `getHostName()` into the title LiveData.

A test should check that listeners receive the previous id rather than the new one. It should also check that the name is already set when a listener reads it.